The FTB Chunks claim cache in the legacy Forge integration keys entries only by chunk X and Z and ignores the dimension. A chunk at the same coordinates in the Overworld and the Nether can therefore share a cached claimed/unclaimed result. For a short time the wrong answer comes back, and a claimed chunk can look unclaimed or the other way round. Cached results should stay separate for each dimension.

Right now the lookup packs chunkX into the high 32 bits and chunkZ, masked, into the low 32 bits of a long. That key goes into two ConcurrentHashMaps, claimCache and claimCacheTime. The level is available at that point but is not part of the key. Within the TTL window, a query for (x, z) in one dimension therefore returns whatever was cached for (x, z) in another dimension. The non-legacy FTBChunksForgeIntegration has the same problem, and its comment says outright that the level is not in the key. I am fixing both the same way so they stay consistent.

I could keep a long key and mix in a hash of the dimension, but hashes can collide. A nested map per dimension would add structure for little gain. A String key built from level.dimension().location(), chunkX and chunkZ, separated by colons, is unambiguous. It also handles negative coordinates, since the minus sign stays in the text. Both maps change their key type to String, and the doc comment has to stop calling the key packed coordinates. The clear/disable paths probably just clear the maps, but I still need to check that nothing else builds a Long key. A test should check that the same coordinates in two dimensions with different claim states each return their own result while both are cached.